On the My Bank Cards screen there is no way to remove a saved card. Users need to delete a card they no longer use. The card should be removed on the server, and the list should update to drop that card without the screen having to reload.

MyBankCardsPresenter implements MyBankCardsContract.Presenter and currently handles loading and view attach. It has no delete operation, so the view cannot ask for a card to be removed. I will add a del(bank_id, pos) method to the presenter and the contract. It builds the same kind of request as the app's other calls: a JSONObject holding the stored token and the bank_id, sent as the "code" HttpParam through OkGoRequest.post to the member bank delete endpoint.

On success, instead of reloading the whole list, I will call mView.refresh(pos) so the view can drop that single row. This is why the position is passed along with the id. I guard on mView != null because the activity may detach before the response arrives. The contract's View needs a refresh(int) method, and the activity must call del from its row action. A test should delete a card, then check that the server no longer lists it and that the adapter row is gone.